The mine-tab menu config still builds its rows with the older settings-row model name, while its own lookup is already called getSettingBlock. The settings-row model now goes by its new name in com.taobao.kepler.ui.model, and every place that builds, lists or checks these rows has to use it. That includes this config, the mine adapter, the mine tab activity and the settings activity. Otherwise the menu code stops compiling, or the click handlers stop recognising rows. The rows, their order and which item a given action code finds must stay exactly as they are.

MineMenuConfig keeps a public mItems list of settings rows and fills it in one of two ways. initLegalItems builds a short legal list: a legal title row, a version row showing "2.6.0", and a single-int row. initDefaultItems builds the full mine menu: a leading account-style row, then the charge, finance, red-packet record and current red-packet rows with their drawables, a separator-like row, settings and feedback, and more single-int rows at the end. getSettingBlock walks mItems and returns the first item whose action equals the argument, or null if the list is empty or nothing matches. The method name already says "block", but the list, the loop variable and every constructor call still use SettingItem.

The need is a naming move. The row model is meant to be SettingBlock, and consumers have to agree on that name. In the activities, the click listeners decide whether a row navigates with an instanceof check. In the adapter, getItemViewType and getView read item.type. If the config built rows of one class while those checks tested for another, the code would not compile. If it did compile through some bridge, taps could be silently ignored.

I could keep SettingItem as a thin subclass or alias so that only some call sites move. Java has no type aliases, though, and two names for the same row would leave the instanceof checks and the getSettingBlock return type telling different stories. A plain rename across every user is cleaner. It also leaves nothing in between that needs an explanation.

The risky part is that the renamed class must offer the same constructor overloads these calls depend on. That means a single int, five arguments led by an int, four arguments led by a string, and five arguments led by a string and ending in a drawable id. It also needs the same public fields the callers read: action, type and title. I do not want to change any argument value, row order or row count. getSettingBlock gives the earliest match when action codes are shared, and the adapter maps each type to a layout and holder, so a reorder would quietly change behaviour. Alongside this, the adapter's getItemViewType, getView and commonConfig, and gotoPage plus the click listeners in both activities, need the new type. While I am in those files, the @BindView annotations on NormalVH, AccountVH and the activity lists currently point at R.color entries. Those should point at the real view id resources, so they get fixed too. Whatever else still refers to the old name needs a look as well.

A test should check that getSettingBlock returns the first item with a matching action from the default list, and null for an action that is not present. It should also check that each init method keeps the same number of rows in the same order, and that a row taken from mItems passes the SettingBlock instanceof check used by the click listeners.